The sample-file click handler in the store file list still uses the fragment's old names for the file-name prefix field and the file-opening method. The fragment now uses different names, so this listener no longer matches it. It needs updating so that clicking a sample still works as before.

Right now onClick casts adapter.listener to StoreFileFrg and sets its fileNamePrefix to "Acme_demo_". If record, its sample and the sample's name are all present according to Optional2.anyAbsent, it calls openFile with the sample name, the isExists flag, the record, the view and the position. StoreFileFrg's members are being renamed in the same sweep as other fragments and bindings. StoreFileUpdateFragment's binding fields and QrTopFrg's fields get the same treatment. So these two references have to follow: the prefix field becomes filePrefix and the call goes to downloadFile.

I keep the behaviour exactly as it is. The prefix is still assigned on every click, before the call. The guard and the argument order are unchanged. I only change the member names, with no wrappers or aliases. Other callers of the old StoreFileFrg names probably need the same update, and I should search for them. A test should check two things. A click with a complete record sets the prefix to "Acme_demo_" and calls downloadFile with the sample name, the exists flag, the record, the view and the position. When anyAbsent reports something missing, no download happens.